The apply-CV screen misbehaves in three ways. With the email field left empty, the error shown is the wrong-format message instead of the empty-field message. When a request fails, the screen goes blank: the loading indicator and no-internet view hide, but the form never comes back. And when a user picks a new CV file that can't be read, the previously picked file quietly stays attached and could be submitted. The empty email should get the empty-field message, the form should stay visible after an error, and an unreadable pick should leave no file attached.

In the input check, the empty-email branch sets the empty_field error. Then a separate if/else runs whatever happened before. Its condition requires a non-empty email that matches Patterns.EMAIL_ADDRESS, so an empty email falls into the else branch and overwrites the message with wrong_email_format. I'll turn the format check into an else-if on the empty check. Then an empty email keeps empty_field, and a non-empty one is checked for format. This also drops the redundant null-clearing branch that the format check repeated. isValidInputs still ends up false for an empty email either way.

showError passes containerLayout into the GONE call along with noInternetView and progressBar, then calls setViewVisibility(View.VISIBLE) with no views, which does nothing. The fix is to move containerLayout into the VISIBLE call so the user lands back on the form.

In onActivityResult, fileUri is updated but file keeps the earlier selection until PickiTonCompleteListener gets a path. If the path comes back null or empty, only the cant_read_file dialog shows, and the old file stays set. Whatever sends the CV probably reads file, so a stale attachment could go out. I'll reset file to null as soon as a new URI arrives and update both comments to say file stays null. I could clear it in the listener's failure branch instead, but clearing at selection time also covers the gap before the callback fires. The submit path should still be checked to make sure it treats a null file as "no file".

Tests should cover four cases. An empty email shows empty_field. A malformed email shows wrong_email_format. showError leaves containerLayout visible and the other two views gone. A pick that resolves to an empty path after an earlier successful pick leaves file null.